The transaction row's constraint setup still expects the old chain-icon type for the avatar. Other views now use the shared avatar view. The import for the icon widget also points at the old package. Both need to match the current view types so the constraint code compiles and lays out the avatar correctly.

In ConfigLambda, the branch that sets constraints for TransactionItemView reads self.avatarView into a local declared as ChainIcon. It then anchors the title and subtitle to that avatar. The title top sits 7.5 below the avatar top, the subtitle bottom sits 3.5 above the avatar bottom, and the horizontal offsets are 16 and 8. The row's avatar is probably an AvatarView now, like the ones the new amount, dapp and payment views create. The ChainIcon local no longer matches the field type. IconView also now comes from the widget package rather than app.widget, as the payment popup imports it.

The smallest fix is to declare the local as AvatarView, drop the ChainIcon import, and repoint the IconView import. I leave the anchor values alone, so the layout stays the same. I still need to check that TransactionItemView.avatarView is really an AvatarView, and that no other branch in this lambda still uses ChainIcon. A layout test should pin down that the title and subtitle stay within the avatar's height at the stated offsets.